When a user clicks "Add" for a second draw, the draw type is copied and locked, but the form's other fields do not open as that type gives them. The person and draw mode cannot be filled in, so the second draw cannot be saved.

After "Add", the test already checks that draw_type carries over as "2" and is not editable. What goes wrong is the state of the rest of the form: the field-enabling logic probably reacts only to a user changing draw_type, and a value copied in by the Add action never reaches it. So pk_person, draw_mode and the other type-dependent fields stay in whatever state the previous record left them. I would run the same field-state routine the type-change path uses right after Add sets the type, rather than patching editability by hand in the Add handler. That keeps a single source of truth for which fields each type opens.

The test should pin down that pk_person and draw_mode are editable after Add. It should then fill a full second draw: a new person via pick and bank, draw_mode "2", first_draw_flag 0, once_draw_sum 600, manager_mode "1". That save must return an empty message, and the existing approval assertions should still hold afterwards.